In the profile photo upload screen, the photo source dialog and the navigation to the next screen call builder and transaction methods by unclear one-letter names. These should use the proper Android method names, so the dialog shows its title and appears, and the fragment transaction actually commits.

In `showPhotoSourceDialog`, the builder gets its title through `builder.b("Change Profile Photo")` and is displayed through `builder.c()`. Later, the transaction that opens `sportsiPlayFragment` ends with `sportsiPlayTransaction.a()` after `addToBackStack(null)`. These one-letter names are unclear and are probably not what `AlertDialog.Builder` and `androidx.fragment.app.FragmentTransaction` expose, so this code likely fails to build or does not do what it reads as. The intent is plain from the context. `b` with a string sets the title, `c` shows the dialog, and the final no-argument `a()` commits. I'll use `setTitle`, `show` and `commit`.

The other fragments, such as `NewTeamFragment` and `CreateMatchFragment`, get the same renames, which keeps them consistent. I'm leaving the Gallery/Camera item matching as it is, because the comment says it compares labels. The `sportsiPlayTransaction.a(R.id.fragment_container, …)` call keeps its unclear name and still needs a separate look. A test should check that the dialog appears with the title "Change Profile Photo" and both items, and that the transaction puts the new fragment on the back stack.